Lifecycle observation is wired up separately on each screen. CourseViewModel, like ShopViewModel, has its own public observe(lifecycleOwner), but the shared view-model base does not know about it. A screen therefore only starts watching its course, term and selection data if something calls observe explicitly, which is easy to forget. The goal is for the course screen's subscriptions to start through the common lifecycle path that Compose screens already use. The course logic must keep working with the project's reworked access to screen arguments, and its behaviour must not change.

CourseViewModel today declares a plain observe(lifecycleOwner). It combines the loaded term with the course stream to rebuild the term list in selectedIdState. It also watches the course to pick the initial term. Everywhere it needs the course id or the initial term, it calls viewModelFlows.args() and falls back to an empty string, returns early, or carries a null, when args are missing. Nothing ties observe to the base class. CommonViewModel.observeLifecycle is an empty open function, so a caller has to know to invoke observe on this particular type.

I am giving CommonViewModel an open observe(lifecycleOwner) that does nothing by default. Its observeLifecycle will call observe by default. Each screen then overrides one well-known hook, and the Compose Content path runs it once per distinct lifecycle owner through the lifecycleHash check. In CourseViewModel, that means marking observe as override. The alternative the code suggests is to override observeLifecycle directly and call observe from it. That would repeat the same forwarding in every view model, and ShopViewModel is getting the same override, so one default in the base is cleaner.

The flows holder is moving from an args() function to an args property, probably alongside the interface's move to properties. So every call site here becomes viewModelFlows.args. The call sites are in observe, fetchCourse, onLiveStreamStatusChanged, updateTermOnStart, onTeacherClicked and selectInitialTerm. The null handling stays exactly as it is. The course id still falls back to "" in the observe streams and in fetchCourse. updateTermOnStart and onTeacherClicked still return early when there are no args. The live-stream check still compares against a nullable course id. One risk I need to check is whether any subclass or caller already calls observe itself on top of observeLifecycle. That would now subscribe twice, through combineWhen and observeWhen. Such explicit calls should be removed. Any subclass that overrides observe without override, or with a clashing signature, will also need updating.

A test should call observeLifecycle, not observe, on a concrete CourseViewModel with a fake course interactor and check that the term list in selectedIdState is rebuilt from the course's terms. It should also check that selectInitialTerm picks the term whose id matches args.term. With args absent, the course should be requested with an empty id and updateTermOnStart should do nothing. Invoking Content twice with the same owner should still produce one subscription.